The Android app's plugin registrant does not register the device info, shared preferences and URL launcher plugins. Calls from Dart on those channels get no answer, so preferences, device details and link opening fail. All three should answer from a fresh launch.

Today registerWith attaches Clarity, share, home widget and file picker plugins to the engine. Nothing is attached for DeviceInfoPlusPlugin, SharedPreferencesPlugin or UrlLauncherPlugin, so messages the Dart side sends on their channels have no handler. The plain fix is to import the three plugin classes and add one instance of each to the engine, the same way the existing entries do. Those entries use fully qualified names, but short imports like the one for ClarityFlutterPlugin read better. The order of the calls probably does not matter, so I append them at the end.

Other files probably have to provide these plugin classes and their dependencies, and the build may need checking. The Robolectric test should send real codec-encoded messages through the engine's message handler. It should check that preferences round-trip into the expected SharedPreferences file, including a named file. It should check that the device info channel returns values from the shadowed system services, and that the URL launcher can open a web view activity or report that no activity is available.